Fragments tell their host activity where to navigate by calling onUniteClickEvent with bare integers such as 0, 1, 2, 6 and 10. Nobody can tell from the call what screen a number opens. A wrong digit compiles and runs, and routes the user to the wrong group. Comments even have to spell out "event 6" to explain intent. The navigation events should have readable, shared names that every fragment uses. Reading SellerInfoFragment and its sibling fragments should then make each transition obvious, and the host and senders can no longer drift apart.

Right now SellerInfoFragment sends four different magic numbers through mListener.onUniteClickEvent. It sends 10 when a banner ad is tapped, after storing the ad's webUrl in mAppData.mSelectAdWebUrl. It sends 6 to show the cart, 2 after picking a seller into mAppData.mSelectSellerInfo, and 1 for search. Other fragments send 0 for back, 4, 7 and 8 the same way. The meaning of each number lives only in whatever the host's dispatch does with it, which probably sits in MainActivity since that is the activity these fragments report to.

I'll give the numbers names as public constants on MainActivity and have every sender refer to them. Putting them beside the dispatcher keeps the definition next to the place that interprets them. An enum or a separate constants class would be cleaner in theory, but onUniteClickEvent takes an int. Changing its signature touches the listener interface and every implementer, and that is a larger move than this needs. The names I'll use are EVENT_BACK, EVENT_GOTO_WEB_VIEW, EVENT_GOTO_SHOP_CART_GROUP, EVENT_GOTO_SELLER_ENTITY_GROUP and EVENT_GOTO_SELLER_SEARCH_GROUP, and similar ones for the good-choice and goodtype groups.

The key constraint is that each constant keeps the exact value the literal had. Otherwise routing silently changes. The guards stay as they are: the null checks on mListener, and the position bounds checks against mBannerAdInfoList and mSellerInfoList. MainActivity's own switch should also use the constants, which still needs a look. Importing MainActivity into the fragments adds a dependency on the start package, which is acceptable here. A test should pin down that each fragment action still delivers the same integer as before, for example a fake listener recording the id for banner click, cart, seller select and search.